The test driver's only way to tap a home-menu entry also follows the screen that entry opens. Tests need a way to tap an entry and keep hold of the menu screen, without following anything. That lets them check what was started, such as the treasure hunt sending a member without a card to the card page.

Today openMenu adds the entry to ShellApi's allMenus list and opens AllMainBtnActivity. It waits for the gv_category grid's adapter, clicks the last row, and returns AppDriver.follow(all). Because the follow step is built in, a test cannot stop at the tap. A test that wants the started intent itself, for example to assert that the treasure hunt entry without a member card starts UserCardActivity, would end up with the followed activity in hand and not the menu screen. It could not call getNextStartedActivity on the menu screen as it wants.

I'll split the method. The tap logic moves into tapMenu, which returns the AllMainBtnActivity, and openMenu becomes AppDriver.follow(tapMenu(...)). Existing callers behave the same. The unchecked-cast suppression moves with the allMenus cast. The new treasure-hunt test should pin down that tapping the entry without a card starts UserCardActivity.